On the work-time screen, the empty-data placeholder image stays visible after a later load returns rows, so it covers real data. Also, when the screen resumes, it reloads the current month while the month label still shows whichever month the picker chose. The placeholder should match the data, and the label should match the loaded month.

When data comes back, the result handler sets mLinearLayout to VISIBLE if arrayList is empty and does nothing otherwise. Once the placeholder has been shown for an empty month, it never goes away, even after a later month returns rows. The fix is to make the visibility follow the list both ways: VISIBLE when the list is empty, GONE when it is not. I'd rather set it on every result than reset it before each request, because then the view always reflects the data that actually came back. I don't yet know what happens to the placeholder when a request fails, and that still needs a look.

In onResume, getDayDate(getCurMon()) reloads the current month, but tv_mon keeps whatever month the picker last set. So the label can name one month while the list shows another. I'll set tv_mon to getCurMon() just before loading. Tests should check two things: an empty result followed by a non-empty result hides the placeholder, and after resuming, the label and the loaded data name the same month.